The router-setup screens talk to the same things through differently named APIs. One screen uses its own reactive wrapper and TCP client to query the module on port 5577, while sibling screens use other wrappers. The device store, intent factory and password-highlight helpers are also called under names that differ from screen to screen. With the shared classes settling on one API, these call sites no longer line up. I want the router-check screen moved onto the project's common RxJava types, the shared device socket client and the current helper names, with unchanged behaviour: same query, same fallbacks, same navigation.

Right now `ActivitySetupRouterCheck` builds its module query with `stream.Observables.create` and a `stream.Emitter`. It talks to the module through `tcp.ModuleTcpClient`: it calls `setPort(5577)`, then `sendRequest` with `CommandBuilder.buildDefaultConfig()`, then closes the client and emits the reply as a string. Around that it calls `DeviceStore.updateDevice`, `DeviceStore.findDevice`, `ActionIntentFactory.createIntent` and `PasswordValidator.highlightPlaceholder`. The neighbouring screens use yet other spellings for the same operations. The BLE router-check screen calls `DeviceStore.findByMac` and `ActionIntentFactory.create`. The remote-settings screen uses `rx.Observables` with a `transport.TcpClient`, and the connect-router screen uses `reactive.Observables`. So this isn't one screen's quirk. Each screen grew its own name for the same shared pieces, and now that those pieces are being unified, the old names are what block this file.

The fix is to point every call at the single surviving API instead of adding adapters. Sibling screens are moving the same way. The remote-settings screen goes to `io.reactivex.Observable` and `ObservableEmitter` with `socket.DeviceSocketClient`, calling `connect(5577)` and then `sendAndReceive`. The BLE screen goes to `DeviceStore.saveDeviceInfoMode0`, `DeviceStore.getDeviceInfo` and `ActionIntentFactory.intentFor`. I'll match those exactly so the two router-check variants read alike.

The socket call deserves the most care. Before, the port was only configured with `setPort` and the request did the rest. Now I open the connection explicitly with `connect(5577)` before `sendAndReceive`, the way `requestDeviceLog` already does. The port stays 5577 and the command stays `buildDefaultConfig()`. The reply is still turned into a string and pushed through `onNext`. The method keeps `throws Exception`, and RxJava's `Observable.create` routes a thrown exception to the error consumer. That means a failed query still lands in `onModuleInfoError`. The comment says both the reply path and the failure path end in `onConnectSuccess`, so a bad query must keep going to the next screen rather than stall. The emitter parameter stays untyped, as the old `Emitter` was. The subscribe lambdas hand the result straight to `onModuleInfoRead`, so I don't need to spell out a type argument here, unlike the remote-settings screen.

The other renames are one-to-one and shouldn't change meaning. In `goToNextScreen` the device is still saved with the same `true` flag before the SSID and password are stored. In `startSetup` a null lookup still leaves the device name alone, and a hit still sets the name value from the stored MAC. The cancel dialog still builds the "liteWRX" intent with `ACTION_WIFI_CHANGE`. The router-failure text still replaces `{ToSSID}` with the SSID in `setup_router_check_text3_New`.

Beyond this file, the BLE router-check, setup-OK, connect-router and remote-settings screens need the same treatment, along with anything else still importing the old `stream`, `tcp`, `rx` or `reactive` packages. I'll search for the old method names, such as `updateDevice`, `findDevice`, `findByMac`, `createIntent` and `highlightPlaceholder`, so that nothing is left calling a name that no longer exists. I also want to check that `getDeviceInfo` returns null for an unknown MAC the way `findDevice` did, since `startSetup` relies on that.

For tests, the query path should be pinned with a fake socket. The client should connect on 5577, send the default-config command, and emit the decoded reply. A thrown exception should reach `onModuleInfoError` and still advance the flow. A store lookup that returns null should leave the device name alone. Finally, the failure message should contain the SSID in place of the placeholder.